When the hotel list fails to load a page, nothing happens. The refresh or load-more spinner keeps running, the user gets no message, and a failed load-more quietly skips that page. A failure should show its message, stop the spinner, and let the next load-more try the same page again.

Today the onError callback in HotelListActivity's page request is empty. On success the SmartRefreshLayout indicator presumably gets finished elsewhere, but on failure nothing calls finishRefresh or finishLoadMore, so the spinner stays up. pageNum was probably already advanced before the request when isClear is false, so a failed load-more leaves the counter one page ahead and the next attempt asks for the page after the missing one. I'll check that the increment really happens on the load-more path before relying on it.

The fix goes in onError. It shows msg with ToastUtils.showShort and calls both finishRefresh and finishLoadMore. I call both instead of branching on isClear because finishing an indicator that isn't running should be harmless and it keeps the code simple. Only when isClear is false do I decrement pageNum, since a refresh presumably resets the page anyway. The same block belongs in GoodsListActivity, ResevationFragment and CollectionFragment. A test should confirm that a failed load-more requests the same page again and that neither indicator stays running.